Several Toast calls in the password-recovery screen pass a bare 0 as the duration. The value works, but it is a magic number that readers must look up or explain with comments. The calls should state the short duration by its named Toast constant instead, so the intent is obvious.

In FindPwdActivity, three Toast.makeText calls pass the literal 0 as the duration. The first shows "设置成功" when basebean.getSuccess() == 1. The second shows basebean.getMessage() when the set-password call fails. The third shows bean.getMessage() on the identity-check path that would otherwise go to goSetPassword(). Elsewhere in the project a comment had to point out that 0 means LENGTH_SHORT. That tells me the literal is unclear to readers. I'm replacing each 0 with Toast.LENGTH_SHORT, since that constant already exists and says the same thing. Defining a local constant would only create a second name for an existing one.

Behaviour doesn't change. LENGTH_SHORT is 0, so the toasts last just as long. setResult(RESULT_OK), finish() and the error branches stay as they are. I'm making the same replacement in BindPhoneActivity, where it also lets me drop the explanatory comment, and in ComanyFragment. Other bare-literal Toast calls in the project probably need a look as well. No new test is needed, because the compiled value is identical. A manual check that each message still shows briefly is enough.